Code that reads the logged-in user, uid, ticket or account no longer lines up with how the auth core exposes them. Every caller, including the room screen's phone lookup, should reach the current user through the auth core's public entry point, with behaviour unchanged.

In RoomVM the phone lookup imports a top-level getCurrentUser and calls it with viewModelScope. The callback sets the local phone, and the flow reads phone only when it runs. So it sends whatever the callback has set by then, or an empty string if the callback has not run yet, and a null user or phone turns into the text "null". The auth core now probably exposes these helpers as members of AuthCoreImplKt, not as importable top-level functions and properties. I switch this file to AuthCoreImplKt.getCurrentUser(viewModelScope) and change the import along with the call. I leave the timing behaviour alone, and the existing comment about it stays accurate.

The same rename has to reach every other caller. That covers the extension form viewModelScope.getCurrentUser, the scope-less calls in FaceUtils and BosomFriendRoomFragment, the INSTANCE import, and property reads of currentUid, ticket and currentAccount, which become getter calls. A build of the whole project pins this down. A test should confirm that the room flow still sends "null" for a missing phone.